The shard overview pane describes Elasticsearch nodes and shards in relational database terms. A node is a "table", and the master flag is stored and read as "view". A shard is a "column", and its primary flag travels through a field called "nullable". The pane shows the right stars, but the code reads as if it checks nullability to decide whether a shard is primary. That makes the pane and the cluster parsing hard to follow and easy to break. Cluster code should use node/master and shard/primary wording, and what users see must not change.

Today `rebuildPanes` clears both grids and walks `connection.getTables()`. For each entry it makes a button, and picks the filled or outlined star from `isView()`, with tooltips "Master" and "Slave". It then goes across `connection.getIndexNames()`, adds an index button per index, and fills a `FlowPane` with one button per entry from `getColumnsByName(idxName)`. Each button is labelled with `getPosition()`. Each gets a filled star and "Primary" tooltip when `isNullable()` is true, and an outlined star with "Secondary" otherwise. The local names `tn`, `idx`, `columns`, `list` and `cbox` add to the confusion.

The behaviour is correct only because the parsing in `ElasticClient` happens to line up. It builds `new Table(nodeName, masterNodeId.equals(entry.getKey()))`, so the "view" flag really holds "is master". It passes the shard's `primary` boolean as the third `Column` argument, which lands in `nullable`. The state string goes into `type`, and the shard number into `position`. The model seems to have been borrowed from a database schema browser. No one reading the pane would guess that `isNullable` means primary.

I'll rename the misleading fields and accessors to say what they hold. In `Table`, `view`/`isView` becomes `master`/`isMaster`. In `Column`, `nullable`/`isNullable` becomes `primary`/`isPrimary`. I'll rewrite the Javadoc on `Table` and `Cluster` to talk about nodes and shards. In the pane and in `moveShard`, `cancelShard` and `allocateShard`, I'll rename locals and parameters to `nodes`, `nodeButton`, `indexButton`, `shardsPane`, `shards`, `shard` and `node`. Renaming the classes themselves, and methods like `getTables`, `addColumn` and `getColumnsByName`, would be more complete. But it would spread across `Cluster`, the dialogs and every other caller, with more churn than this fix needs. Renaming the boolean meaning is where the real confusion lies, so I'm keeping the class names for now.

There is nothing to change in behaviour. The constructor argument order stays the same, so `ElasticClient` keeps passing the master comparison and the JSON `primary` value in the same positions. The star graphics, tooltip texts and grid positions (`i+1` rows, `j` columns) stay identical. Any remaining caller of `isView` or `isNullable` will fail to compile, which is a useful net. I still need to search for them, probably in the shard dialog and anything else that uses `Column`. The `tables` list in `Cluster` is transient, so the rename doesn't touch that stored state. I should still check whether `Table` or `Column` are serialized or reflected on anywhere else, since field names would matter there.

Beyond the pane, `Column`, `Table`, `Cluster`'s comments and the three `ElasticClient` reroute helpers, nothing else should need editing. Those helpers only get parameter renames and matching `@param` tags. The JSON they send (`index`, `shard`, `from_node`, `to_node`, `node`) must stay byte-for-byte the same.

A test should pin down the mapping from cluster state to the model. A routing node whose id matches the master id must give `isMaster()` true, and a shard with `"primary": true` must give `isPrimary()` true, with false in the opposite cases. If the pane can be tested, it should check that the master node and primary shards get the filled star and the "Master" / "Primary <state>" tooltips, and that others get the outlined star with "Slave" / "Secondary <state>".